The "change primary number" screen does not show a signed-in member's number the way it should. Opening it should list each of the member's numbers as a row that shows the number, marks the primary one with the primary flag, and shows which channels the number has. Today the row's bindings point the screen at view ids that probably do not match what the row layout actually contains. The number and flag then never reach the views the user sees, or the row cannot be bound at all. Members need this screen to see and change their primary number.

MbnRowBinding binds a single row layout that several screens share. The `itemArea` field is looked up by `R.id.itemArea`, and `inProgress` is a ProgressBar looked up by `R.id.inProgress`. The same binding also exposes `mbnItemClickableArea`, `mbnPrimaryFlag` and `mbnPhoneProvisionedChannels`, and those are the views the row really draws. The change-primary screen (CTChangePrimaryMbnScreen) seems to reach the row through the older names. It uses `itemArea` as the row's clickable area, where it sets the number, and `inProgress` as the primary marker. If the row layout has no views with those ids, `bind` stops at the `missingId` break. If it does have them, they are not the views that show the number and the primary flag. Which of the two happens still needs a look at the layout.

I am keeping the field names the screen already uses and pointing them at the right views. `itemArea` will be looked up by `R.id.mbnItemClickableArea`. `inProgress` becomes an ImageView looked up by `R.id.mbnPrimaryFlag`. The constructor parameter type changes to match. Another option is to rewrite the screen to use `mbnItemClickableArea` and `mbnPrimaryFlag` directly. That would touch more code in the screen, and I am not confident every call site there is covered. Aliasing keeps the screen's code unchanged, so I am adding a short comment on each field that says which view it really refers to. Afterwards two fields share each view: `itemArea` and `mbnItemClickableArea` are the same LinearLayout, and `inProgress` and `mbnPrimaryFlag` are the same ImageView.

The type change is the risky part. Anything that treats `inProgress` as a ProgressBar will stop compiling or will behave differently. That includes the change-primary screen and any other screen that binds this row. Calling `setVisibility` still works, but ProgressBar-only calls do not. I need to check every user of `MbnRowBinding.inProgress` and `itemArea`.

A Robolectric test should sign alice in and sync, then open CTChangePrimaryMbnScreen and wait for exactly one child in `messagingContainer`. In that row it should check three things: the digits in `nameText` are alice's number, `mbnPrimaryFlag` is VISIBLE, and `mbnPhoneProvisionedChannels` becomes visible with its channel line.